Two dates in the same calendar year are reported as being in the same week when one falls at the very end of December and the other in early January. Late-December days can carry week number 1. Only dates that really fall in one week should match, so "this week" style grouping and labels stay correct.

Right now isSameWeek only checks that Calendar.YEAR and Calendar.WEEK_OF_YEAR are equal. Calendar can give the last few days of December week number 1, because that week belongs to the next year's numbering, while YEAR still says the current year. So a date like December 30 and a date like January 2 of the same year both read as year N, week 1, and they match even though they are almost a year apart. My fix is to also require that their DAY_OF_YEAR values differ by less than 7. Two days inside one real week are at most six days apart, so real matches still pass.

I could compare week-year instead of YEAR. That would make a late-December day match early January of the next year, and the existing comment says dates across New Year should not match, so I am keeping YEAR.

Tests should cover a locale-dependent case where December 30 is week 1: it must not match January 1 of the same year. They should also check that two days in the same mid-year week still match.